In the city list adapter's bind method, the item pulled from citnewsitemArrayList is a Newspaperitem, but the local variable holding it is named as if it were a city list class. Anyone reading the code can be misled about what type they are handling. The variable should be named for what it actually holds, with no change to what the list shows or how it behaves.

Right now onBindViewHolder takes a Newspaperitem out of citnewsitemArrayList and stores it in a local called cityListClass. It then reads getCity_name() from it for the text and for the cityArray index lookup, and getCity_Img_Url() for imageLoader.displayImage. The name suggests a different class, which is misleading when the type right beside it says Newspaperitem. I'll rename the local to newspaperitem, matching the type, and update all three uses: the setText call, the Arrays.asList(cityArray).indexOf lookup, and the image URL passed to displayImage.

Renaming the class itself or its getters, such as getCity_name, would touch far more code and is not needed to fix the confusion here, so I'll leave those alone. Typeface, text colour, background cycling and the loading listener stay the same. The mplace value is still computed and still unused. Because this is a local rename, nothing outside the method should depend on it, and no other file changes alongside it. Behaviour does not change, so the check is simply that it compiles and that rows still show the right name and image for each position.